The view binders for our dialogs and fragments (DialogDeleteFromList, DialogPleaseAuthorise, LogInFragment, DialogFilter, RegisterFragment and others) spell out concrete widget types in every cast, such as MyButtonView, Button and ImageButton. They also write the fully qualified name of the debouncing click listener inline each time it is used. This is noisy, and it imports widget classes only to cast. We want these binders simplified and consistent, with behaviour unchanged.

Right now each binder looks up a clickable view with finder.findRequiredView and assigns it to a field through an explicit cast, for example (MyButtonView) finder.castView(...). It then attaches a new butterknife.internal.DebouncingOnClickListener, written out in full. The view is also kept in a local field such as confirmView or cancelView so unbind() can detach the listener later. castView probably already returns a generic type inferred from the assignment target, so the explicit cast repeats the field's declared type. The cast is the only reason the widget classes are imported. I'll drop the casts and let inference pick the type. I'll also import DebouncingOnClickListener once and use the short name.

Once the casts are gone, the MyButtonView import becomes unused in this dialog. The same holds for Button and ImageButton in the other binders, so those imports come out too. MyTextView stays, because findRequiredViewAsType still takes it as a class argument. I also need to check each field's declared type on the target class, since inference now relies on it. If a field's declared type were wider or narrower than the old cast, behaviour could shift, so I'll look at every affected field. The lookups, the stored views for unbind and the listeners forwarding to myClick or mealClick stay as they are. Building the project is the main check, and a click on each bound button should still reach its handler after binding.